In the investments search, picking the catch-all fund-house option does not behave as intended. The code compares the selection against "All Fund", but the option's label is "All". As a result, the stale fund-specific list stays loaded and typing three characters does not trigger a fresh server search across all funds. The "All" selection should reset and search the server like an empty selection does.

Two checks in the search text watcher decide how searching works. In the first, when amcCodeText equals "All Fund", orderSchemeListFilterAdapter is set to null so the next three characters fetch from the server. In the second, the server search at length 3 runs when amcCodeText is empty, equals "All Fund", or the adapter is null. After that, results are filtered locally. The label the user actually selects is "All", so neither comparison ever matches. An adapter built for a particular AMC then survives, and the search keeps filtering that narrow list when it should query everything. I should confirm the label in the dropdown source, since the fix depends on it.

The smallest fix is to change both literals to "All". That keeps equalsIgnoreCase and the isEmpty guards as they are. Pulling the label into a shared constant would be tidier, but it reaches past this spot. The comment mentions the label, so it should change too. A test should select "All" after a fund-specific list has loaded, type three characters, and check that exactly one server call is made, guarded by isApiCalled.